When the upgrade check request fails, the listener set through setUpgradeListener never hears back. The scene logs "onSceneFailed" and stops there, so any screen waiting on onUpgradeResult can wait forever. A malformed response (missing data, config_map, upgrade or cd) already reports false to the listener. A real request failure should behave the same way: the listener gets onUpgradeResult(false, null), exactly once per request, whether the request failed outright or returned an unusable payload. Nothing else about a successful check should change.

Today onFailure in AppUpgradeScene only logs "onSceneFailed". The listener gets a result on the success path or in one of the four early-exit branches of onSuccess. Each of those branches logs what was missing, calls onFailure(httpScene, jsonObj) to get the failure log, then calls upgradeListener.onUpgradeResult(false, null) and returns. The early return skips the config store flush. So a genuine HTTP failure, which arrives through the HttpScene.Callback onFailure method, reaches no listener at all. That is the gap.

The obvious fix is to have onFailure notify the listener with false and null, guarded by the same null check on upgradeListener that the other branches use. That alone would double-report the malformed-payload case, because each branch in onSuccess calls onFailure and then notifies the listener itself. I could make those branches rely on onFailure and drop their own notification. I would rather keep onFailure as the entry point for the HTTP layer's failure callback and stop calling it from inside onSuccess. Each branch then logs "onSceneFailed" directly and keeps its explicit listener call and early return. The log output and the skipped flush stay as they are. The comment above the branches needs updating, since they will no longer call onFailure.

A test should check three things. A request failure delivers onUpgradeResult(false, null) exactly once. Each of the four missing-level payloads also delivers it exactly once, not twice. With no listener set, both paths complete without throwing. It is probably also worth checking that the early-exit branches still leave the config store unflushed, as the comment says they do.